The ticket order detail sheet no longer builds. It still refers to helpers and types that the rest of the app no longer provides under those names: the divider drawable lookup, the error and result consumers for its Stripe and address subscriptions, the customer fetch used to set up Stripe, the created-at date formatter, and the store type used for deep links. It also overrides a back-navigation callback and a payment-method callback in forms its interfaces don't declare.

The sheet should compile against the app's current shared helpers and behave as before, matching the sibling order and payment fragments that are being brought into line the same way.

Right now `TicketOrderDetailFragment` imports `callbacks.DividerDrawables`, `callbacks.ErrorConsumer`, `callbacks.ResultConsumer` and `host.Dispatcher`. Those sit outside the `app.*` packages that most other imports here use. It builds the created-at row with `DateFormatter.format`. It gets the divider through `DividerDrawables.fromView(root, "v.context")`, which passes a literal string that looks meaningless. For Stripe setup it calls `FragmentUtils.fetchCustomer`, and it maps the address stream with `CustomerAddressMapper.INSTANCE`. It marks `onPaymentMethodClick` with `@Override`, and it overrides `onNavigateBack`.

The cause is drift from the shared code. The sibling payment fragments are moving to `StripeSetup.stripeFor`, `CustomerAddressMapper.mapper` and `app.*` callback classes. This fragment has to follow them rather than keep names that no longer resolve.

I could bring back small shim classes under the old names. That would preserve a second, divergent path, though, so I'd rather point the fragment at what already exists:
- the divider comes from `ViewUtils.getDividerDrawable(root.getContext())`;
- the date row uses `DateFormatter.formatDateLocalized`;
- the customer fetch becomes `StripeSetup.stripeFor` with the same guest customer state;
- the address stream maps through `CustomerAddressMapper.mapper`;
- the deep-link store is typed as `app.host.MainStore`.

The callback objects are classes that dispatch on an int selector. The address success handler keeps selector 25 under `app.callbacks.CallbackDispatcher`. The Stripe handlers become `FragmentCallback(this, 1)` and `ErrorDialogHandler(this, 1)`, and I still need to confirm that case 1 in each runs the intended branch. `ErrorDialogHandler` no longer takes `context2`, so it probably resolves the context from the fragment itself. That needs a look as well.

The back-navigation body updates the toolbar on `MainActivity`, which is what a back-stack listener should do. So the method becomes `onBackStackChanged`. That probably matches the `OnBackStackChangedListener`-style interface the fragment implements, which I'll verify. No interface here appears to declare `onPaymentMethodClick`, so I drop its `@Override` and keep it as a no-op in case a caller still uses it.

The callback classes probably reach back into the fragment. For that I add `updateViews()`, which just delegates to `updateActionButton()`, and a public `paymentSessionData` field to hold the session data from `PaymentSession`. This mirrors `ReservationOrderDetailFragment` gaining `refreshViews` and `setOrders`. I also need to check that `AuthNavigator.openDeepLink` accepts a `MainStore`, since `FragmentUtils.getStore` now feeds it under that type.

The guard paths should stay as they are:
- when the divider drawable is null, the decoration keeps its default;
- a null `apis` or application leaves `disposable` null;
- missing address APIs skip the load;
- a null `fromPath` returns early;
- a null store skips the deep link.

The localized formatter may render the created-at row differently than before. The expiry row should probably be checked for consistency, though I won't change it blindly.

Tests should cover several behaviours:
- the created-at info row carries the `formatDateLocalized` output;
- the divider decoration gets the drawable when one exists and is left alone when none does;
- a back-stack change calls `updateToolbar` only when the context is a `MainActivity`;
- a deep link with a path reaches `AuthNavigator.openDeepLink` with the store, and a null path does nothing;
- a Stripe setup failure reaches the error handler;
- a loaded address arrives as a `CustomerAddress` at the success callback;
- `updateViews` refreshes the action button just as `updateActionButton` does.